For placeable items that react to precipitation but not to temperature, the respawn multiplier keeps growing on every weather check because the precipitation bonus piles onto the previous value. Each check should instead start from a neutral 1, so respawn timing reflects current precipitation.

Right now, in the update, the respawnMultiplier becomes itself plus precipitationSensitivity times the weather's precipitation amount, or plus 0 when there is no weather. For temperature-sensitive items this is intended: the temperature step earlier in the update probably sets respawnMultiplier fresh each time, and precipitation layers on top. For precipitation-only items nothing resets the value, so it climbs with every check and respawn times drift without limit. The existing comment even says so.

I don't want to restructure the temperature step or add a separate reset elsewhere. Instead I choose the base inline: respawnMultiplier when temperatureSensitive is true, otherwise 1. This relies on the temperature step actually reassigning the multiplier each pass, which I should confirm. With no weather, a precipitation-only item now sits at exactly 1. A test should run repeated checks under constant precipitation on a precipitation-only item and assert the multiplier stays at 1 plus sensitivity times amount. It should also check that temperature-sensitive items still add onto the temperature result.